The response handler in ChatActivity parses nearby doctors, hospitals and online doctors in three back-to-back loops, and each loop calls its JSON element `obj`. With three identical generic names in one block, it is hard to tell at a glance which array a given element came from. That makes the code slower to review and easier to break when someone edits it. Each element should get a name that says what it holds. Behaviour must not change.

In the success branch of the request, ChatActivity reads three arrays from the response: "data", "hospitals" and "online_doctors". For each one it loops, pulls out a JSONObject named `obj`, turns it into a string and hands it to Gson to get a Doctor or a Hospital, then adds the result to `nearbyDoctors`, `nearbyHospitals` or `listOnlineDoctors`. Each `obj` is scoped to its own loop body, so nothing collides. The only problem is that the name tells a reader nothing about the element.

I'll rename the loop variable to `doctorJson` in both doctor loops and `hospitalJson` in the hospital loop. Using `doctorJson` twice is fine because each one lives only inside its own loop body, and it matches the Doctor type being parsed. I'm not pulling the three loops into a shared generic helper, even though they repeat the same pattern. That would change structure, not just names, and this is meant to be a clarity-only edit. DoctorSearchActivity is being renamed the same way alongside this, with `obj` becoming `doctorJson` and `casesAdapter` becoming `doctorsAdapter`, so the naming stays consistent across screens.

These are local variable renames, so parsing, list contents and everything downstream stay the same. No edge cases change: empty arrays, missing keys that throw JSONException, and Gson mapping all behave exactly as before. A compile plus the existing behaviour is the real check. If there is a test for this handler, it should confirm that a sample response still fills all three lists with the same objects.